Every activity in the lottery app casts each findViewById result, for example (AdView), (TextView) and (Button). These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without the casts, and the behaviour of every screen must stay the same.

In this activity, onCreate looks up the AdView into Lotto8, the TextViews tv4 and tv5, and the reset Button btnR. Each lookup passes through an explicit cast. The current AppCompat and SDK probably declare findViewById as a generic method, `<T extends View> T`, so the target field's type already fixes the result and the cast does nothing. My plan is to drop the casts and keep everything else the same: field types, ids, the loadAd call and the click listener. The other option would be to add local type annotations or switch to view binding. That is a much larger change, and it is not what this cleanup is for.

The same pattern appears in the sibling activities, Main2 through Main11. They should all change together so the style stays consistent. Main3 also has an oddly spaced cast on btnRe. Removing the casts does not change null handling. If R.id.adView is missing from a layout, loadAd will still throw, just as it does now. If a field type were ever wrong for its view, the failure would still be a ClassCastException at runtime. The only difference is that the cast would now be implicit. I don't need a new test for this. The project compiling cleanly and each screen launching and responding to its button are enough to confirm nothing changed.